The type-select dialog fragment reads its click listener through a public static getter that takes a fragment instance as an argument. It is an odd indirection that exposes internal state. The dialog should read its own listener directly, with the same click behaviour, so the code is simpler and consistent with the other dialog fragments.

Right now the button click handler in typeSelectDialogFragment calls the static getOnClickDialogListener, passing typeSelectDialogFragment.this, once for the null check and again for the call. That getter only returns the fragment's own mSetOnClickDialogListener field. The inner anonymous class can reach that field directly, so the static helper is needless indirection and a public way for outside code to pull out the listener. I am doing the same cleanup in bootInputsourceDialogFragment and deleteEffectDialogFragment, so all three fragments follow one pattern. I am removing the getters rather than making them private instance methods, since a direct field read says the same thing.

Behaviour must stay the same. When a listener is set, it gets the button's tag and true. When none is set, nothing is called. In both cases the dialog is still cancelled. OnSetOnClickDialogListener stays as the way to register a listener. Before deleting the getter, I still need to search the project for any other callers. A test should check that clicking a button sends the tag index to the listener and closes the dialog, and that a click with no listener set does not crash.